The shake detection code passes bare numbers to the Android sensor APIs: 1 for the accelerometer type, and 3 for the listener rate. Comments are the only thing explaining what they mean. I want these calls to read clearly with no need for explanatory comments, and behaviour must not change.

ShakeSensorInitializer gets the SensorManager from payload.sensorManagerLazy and calls getDefaultSensor(1). A comment explains that 1 is TYPE_ACCELEROMETER and that the call can return null. The fix is to use the framework's own constant Sensor.TYPE_ACCELEROMETER, which means importing android.hardware.Sensor. I keep the part of the comment about the null return, because callers still depend on that. ShakeDetectorLifecycleObserver already checks for null before it registers. I'd rather use the platform constant than define a local one, because the platform constant can't drift from the real value and needs no extra name.

The same cleanup belongs in ShakeDetectorLifecycleObserver. It registers with the rate 3, which should become SensorManager.SENSOR_DELAY_NORMAL, and its comment can go. Both constants equal the old literals, so behaviour is identical. A test should confirm that getDefaultSensor is asked for the accelerometer type, that a null result is passed through unchanged, and that registration uses the normal delay.